The view binding classes pass raw integer resource IDs, such as 2131428526, to inflate and findChildViewById. These IDs are opaque, hard to review, and break silently when resource IDs are regenerated. Every binding class should refer to its layout and view IDs through the generated R class.

Today HeaderTextActivityBinding.inflate passes the literal 2131428526 to inflater.inflate. Its bind method sets id to the literal 2131233509 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a layout or view name. If the resource table shifts, the binding inflates the wrong layout or fails with the missing-ID path. I am replacing them with R.layout.header_text_activity_binding and R.id.tv_text_vcxxpd, and that needs an import of com.lormero.galrivio.R. I keep the local id variable and the labeled missingId block exactly as they are, so the error path still reports the right ID.

The same substitution goes into the sibling bindings: CaptionActivityBinding, FifthTextBinding, the ActivityNBinding10 classes and others. They should all follow one convention. Each of them probably needs the R import too, so I still need to check it. The symbol names have to match real resource names, or the build fails. That compile step is the main check. A simple inflate-and-bind test per class would confirm the root and the TextView resolve.